The segments repository still builds its integer preference keys through the old `PreferencesKeys.intKey` API in DataStore, which newer DataStore preferences releases no longer offer. The project is moving to a newer DataStore version, and this file must compile against it while storing segments exactly as it does today.

Right now `SegmentsRepositoryImpl` saves segments by opening `dataStore.edit`, clearing all preferences, and writing each key/value pair of the segments map as an int preference. It builds each key with `PreferencesKeys.intKey(key)`. That factory belongs to the older DataStore preferences API, and it is probably gone in the version the build is moving to, so this file would stop compiling. The newer replacement is the top-level `intPreferencesKey` function in the same `androidx.datastore.preferences.core` package. I'm switching to it and swapping the import. Nothing else in the save logic needs to change: the clear-then-write order and the names stay the same.

The read side probably builds keys the same way, so I still need to check it and any other callers of `PreferencesKeys`. The DataStore dependency bump itself happens in the build files. A test should write a map of segments, read it back, and get identical values. It should also confirm that a second save replaces the earlier entries instead of merging with them.